When a folder's mails change, nothing refreshes its inbox ads. Expired ads stay in the inbox and in smart categories, and no new ads are fetched from the ad server. Ads should be renewed after each mail refresh of a folder that allows them.

The updateInboxAds hook in MailSyncModuleAdapterImpl is called after a folder refresh, but all it does today is log. It never removes expired ads and never asks the server for new ones. The plan is to have it look up the account, work out the folder's service type with FolderHelper, and return early when ads are not allowed there. After that it calls the deleter for expired ads and then the loader for the folder type. Missing accounts also return early. I inject both collaborators as dagger Lazy so that building the adapter does not pull the ad graph in up front.

This interface is ApplicationComponent. It also has to expose InboxAdsRepository and InboxAdDeleter, so tests and other callers can reach them from the component. The generated AppApplicationComponent needs matching providers. A Robolectric test against stub mail and ad servers should pin down two things: that server ads end up among the inbox mails and the smart-category mails, and that the first sync of a never-synced inbox defers placing them.